On the claim transfer detail screen, a logged-in user who taps the buy button before the detail data has loaded hits a null claim detail and the app crashes. Until the data arrives, tapping buy should simply do nothing. It should not crash or open payment.

When the user is logged in, the bottom_view click handler builds an intent for ClaimPaymentActivity. It reads the price and value from claimDetail.getDebtTransfer(). claimDetail is only set once the detail response comes back, and the existing comment admits the button assumes that has already happened. On a slow network the field is still null, so the click throws a NullPointerException. The simplest fix is to leave the switch case early when claimDetail is null. I could disable the button until the load finishes, but that means touching the response handling and probably the failure paths too. A guard at the point of use covers every case where the data is missing. Once the data arrives, the flow is the same as before.

The test should hold the background executor so the detail request can't finish. It then clicks bottom_view and checks that no activity was started. After that it releases the executor and confirms the normal detail screen still fills in.